The games search screen cannot work as a search today. The toolbar base activity only keeps the action bar and builds the search panel for a few kinds of screen, and there is no plain way for a screen to say "I am a search" and be handed the toolbar's search. So the games search ends up with no usable search field. Any screen that declares itself a search should get a visible toolbar search field. It should also receive the controller for that field, so it can decide what closing does and what the typed text filters.

Right now `isActionBarHidden` only returns false when the screen is toolbar-visible, search-enabled, lists search results, or overrides `setupSearchView`. `onCreateOptionsMenu` builds the search panel only when the screen is search-enabled, lists search results, or overrides `setupSearchView` or `configurePanel`. There is a separate path that detects by reflection whether a subclass overrides `setupSearch` taking the fully-qualified `com.sysabex.bip.ui.search.SearchController`. That path builds a fresh controller from `searchView` for the location search. A games search screen fits none of these, so its action bar is hidden and no panel is made.

I'd rather not lean on another reflective `overrides` check, and I don't want a second controller that isn't the one the panel already bound. I'll add an explicit open flag, `isSearchActive`, defaulting to false, and OR it into both the hidden-bar check and the panel condition. I'll also add an open `setupSearch` that takes the short-name `SearchController` and is called with the same `controller` the panel just set up. Because both overloads share a name, the reflective lookup on the fully-qualified type must still tell them apart. The two names probably refer to different classes, but that needs a look; if they were the same class, the declarations would clash. A search-active screen that isn't search-enabled and doesn't list results falls into the existing `setExpanded(true)` branch before its own setup runs. That ordering seems right, but I should confirm it.

The controller also has to grow what the screen will use:
- a close listener whose answer becomes the `SearchView` close result,
- a public `searchView`,
- `queryChanges`,
- an `update` that iconifies the field,
- an `update` that scrolls a list to the top.

The games search activity then overrides both hooks. Tests should pin down that the action bar shows and `setupSearch` runs exactly once with the bound controller when the flag is true. With the flag false, behaviour for other screens stays as it is. Closing the field should return whatever the close listener answers, or false when none is set.